The requirement tabbed-properties controller (ReqTabbedProp_Ctl.jsp) mishandles its pooled RPX instance. When opening or reading the project throws, the instance is never returned to the pool. During multiple-requirement creation it is released inside the per-requirement loop, so later iterations can use an instance that has already been released, and a single pass can release it twice. If no creation iterations run, it is never released. I want every path to give the instance back to the pool exactly once, so the pool does not run dry or hand out instances that are still in use.

Separately, the get-params helper is initialized only when the location helper is uninitialized. It should depend on its own initialized state.

The controller takes an rpx from rpxPool and then reads or opens the project through it. If rpx.getProject(), svProj.readProjInfo or rpx.openProject throws, nothing releases the instance. I'll wrap that block in a try/catch that calls bnUtil.releaseRPXInstance with the page name and rethrows. Rethrowing keeps the existing error flow. Moving the release into a finally is wrong because the instance is still needed for the rest of the page.

In the creation loop, the release runs on every iteration, after the popup flag is computed. Inside the redirect branch, a second release runs right before svRedir.reqWebReDir. So with checkBoxParam "true", the first pass releases rpx while cntReq is still below maxCntr and the next pass keeps using it. On the final redirect pass it is released twice. I'll guard the release in the loop with cntReq >= maxCntr and drop the duplicate in the redirect branch.

The "false" case needs a look. It redirects on the first pass regardless of cntReq unless opened in a popup, and under the guard the release only happens there if cntReq already meets maxCntr. That probably holds when the non-checkbox path uses a single iteration, but I should confirm how maxCntr is set in that case. If the loop body never runs (maxCntr < 1), nothing releases, so I'll add a guarded release just before the final return.

The other fix, checking svGetParams.getInitialized() rather than svLocation's, looks like a copy-paste slip. Tests should pin down three things: one release when openProject throws, one release across a multi-creation run, and one when maxCntr is zero.